In the test helper `marcadas`, the check for which balls in the 01-60 grid are marked compares each TextView's text colour against the bare literal 0xFF000000. It should use the named Android constant for black, so readers see the intent at a glance and the code matches platform conventions.

`marcadas` walks `tela.listTvBolinhas` on the `AcompSorteioFragment` and adds a ball's text to the set whenever its current text colour is anything other than opaque black. That colour is written as the hex literal 0xFF000000. It works, but a reader has to decode the ARGB value to see that "not black" means "marked". `Color.BLACK` is the same int value, so switching to it changes no behaviour. It only makes the comparison self-describing.

I'll import `android.graphics.Color` next to the other graphics imports and change only that one comparison. I could pull the colour from the app's resources instead, but that assumes the fragment uses a resource for the unmarked colour, which I haven't checked. That would need a look first. The existing tests that call `marcadas` should pass unchanged, since the compared value is identical.